Several private fields in the base MVVM classes have names that don't match what they hold. In BaseViewModel, the ErrorViewModel field is called `clickHandler` and the LoadingViewModel field is called `eventHolder`. These misleading names make the lazy getters harder to read and maintain. The fields should carry names that describe their contents, with no change in behaviour.

In BaseViewModel, getErrorModel lazily builds an ErrorViewModel the first time it is called. It sets a click listener that calls initData again and then returns the same instance on every later call. getLoadingModel does the same lazy create-and-reuse for a LoadingViewModel. The logic is fine, but the backing fields are named `clickHandler` and `eventHolder`. Those names suggest a listener and some event container, so a reader has to trace the code to learn they are the error and loading models. I am renaming them `errorModel` and `loadingModel` to match their getters. Both fields are private, so no other class can reference them and the rename stays inside this file. The null-check lazy initialisation and the listener wiring remain exactly as they are.

The same kind of misnaming shows up nearby, so I am fixing it together. The StateObserver field in BaseActivity and BaseFragment is called `lifecycleHelper`. BaseActivityBinder names its BaseActivity parameter `fragment`. BaseApplication holds its AppInitializer list in `componentCallbacks`. None of this changes behaviour, so there is nothing new to test. The existing build and tests only need to compile and pass.